Some web JS bridge actions never answer the page. A FORWARD call with issync set to "true" updates the vote message but never calls back. When saving a file fails during the copy step, the page gets no error. A message that cannot be found crashes the sync. The page should always get a result.

In the FORWARD case, when params has issync equal to "true", the code calls updateVoteMessage with msgid and sessionid and returns without touching jsCallBack. The web page therefore waits for a response that never arrives. I will call jsCallBack.onSuccess with an empty JSON object before that return. Inside updateVoteMessage, the result of MsgCache.inst().findMessageDB has its payload read and cast straight away. An unknown msgid or session therefore throws a NullPointerException. I will return early when the message is null. The sync call still reports success in that case, which seems acceptable because there is nothing to sync. I am leaving the callback where it is rather than threading a result back.

In the file-saving path, the catch around FileUtils.copyFile only prints the stack trace and returns, so the page again hears nothing. I will reuse the existing "999" entry in JSConfig.messages, with msgKey and codeKey, and send it through onFailure. Tests should check that a sync forward produces exactly one onSuccess, that a missing message does not throw, and that a failing copy produces an onFailure with code "999".